The push messaging service does not build against the Firebase messaging library it extends. Its `onMessageReceived` takes a `RemoteMessage` from an unclear `p8` package and reads it through members named `k`, `r0()`, `s0()` and `.a`. As a result it may not override the framework callback at all. Incoming pushes should still log the sender, route data payloads and show notification bodies, using the library's standard message type.

Today the service imports `RemoteMessage` from `p8`. It reads the sender with `k.getString("from")`, the data map with `r0()`, and the notification body with `s0().a`. I can't tell what those names mean, and they don't match the `RemoteMessage` that `FirebaseMessagingService.onMessageReceived` expects. The parameter type has to be `com.google.firebase.messaging.RemoteMessage` for the `@Override` to hold.

I'll switch the import and map each access to its public accessor: `getFrom()`, `getData()`, and `getNotification().getBody()`. I prefer that to wrapping or adapting the odd type, because the library already exposes exactly these values. The routing itself stays as it is. For a non-empty data map, a non-null, non-empty "payload" entry goes to `sendNotification`, and anything else hands the whole map to `sendTopicNotification`. Separately, a non-null notification sends its body and logs it.

Other files probably reference similarly unclear library names and will need the same kind of look. `getBody()` can return null, so I should check that `sendNotification` tolerates a null body.

A test should build messages with `RemoteMessage.Builder`. One with a "payload" entry must reach `sendNotification` with that string. One with other data keys, or an empty payload, must reach `sendTopicNotification` with the full map. An empty data map should trigger neither data path.